The Mover and Crafter classes have accumulated dead and redundant code: a cloned stack that nothing reads, temporary variables that only get returned, doubled copies of returned lists and items, and an unused import. I want it tidied so the logic reads clearly, with no change in behaviour.

In Mover.isFilterItem, a clone of the incoming stack is made and its amount is set to 1, but nothing afterwards uses it. The filter check runs against the original stack, as the comment about isSimilar says. So I can drop the clone with no effect beyond one fewer allocation. getFacing stores the dropper's Directional facing in a local and then returns it straight away, so returning the expression directly is the same thing. In Crafter there is similar noise. The input list is built from clones and then copied into a fresh ArrayList. getTargetCraft clones an item that is already a clone. getIngredients uses throwaway casts. The damage reset goes through an extra ItemMeta local, and dropping it leaves that import unused.

The one thing to check is that no caller relies on getting a separate list or item copy, and that none mutates inputItems expecting it to stay independent. Tests should confirm that filter matching, facing, target crafting and ingredient matching with damaged ingredients all behave exactly as before.